The status-query task for broadcast-order striving sends its request through a separate path, with its own handle and parameters. The striver's cancel logic never touches that handle, and the answer skips the striver's listener. Status queries should be cancellable like other strive requests, and their results should flow through the striver.

Right now `StriveStatusTask`, when `striver.callback` is set, calls `StriveRequest.queryStriveStatus` with the callback and `striver.queryParam`. It stores the result in `striver.statusQuery`. The striver's cancel path only clears `primaryHandle` and `secondaryHandle` through `BroadOrderRequest.cancelRequest`. So a pending status query is never cancelled. Its response also goes straight to the callback instead of through `QueryStatusListener`. The striver is already moving its strive request onto `BroadOrderRequest` and has made `callback` and `queryStatusListener` package-visible. So I will have the task call `BroadOrderRequest.queryStriveStatus(striver.order, striver.queryStatusListener)` and store the handle in `secondaryHandle`. I am not adding yet another handle field that cancel would also need to learn about.

The null-callback guard stays, so without a callback no query is sent and `secondaryHandle` keeps its old value. The inline comment still names `statusQuery`, so I should reword it. I also need to check whether `statusQuery` and `queryParam` have any other users before dropping them. A test should check three things: the handle lands in `secondaryHandle`, a following cancel cancels it, and a null callback sends nothing.